Across the Android app, several spots assign a value to a throwaway local variable such as `str` or `objArr` and use it exactly once on the next line. This adds clutter and makes the code harder to read. The values should be passed straight to where they are used, with behaviour left unchanged.

In the emergency detail callback, the code builds an Object array `objArr` from three values. The first is the location's city joined to its district, the second is `typeDetail.name` and the third is `typeDetail.intro`. The array is then passed to `String.format` with the `tips_em_no` string. Since `format` is varargs, I can pass the three values directly. Java builds the same array, in the same order, so the formatted text on `textFirst` stays the same. The same cleanup applies in the other classes that hold a single-use local: the toast text, the Html spans, the chooseResult extra, the buffer append, the face url and the avatar fallback in CallAgoAct.

I'm keeping this a pure inline and not adding helpers. Argument order and the number of `getLocationInfo()` calls stay as they are, so evaluation order is preserved. The one thing to watch is the varargs call: with several arguments it can't collapse into a single Object[] by mistake. A test should check that the `textFirst` text matches the old format output for the same location and typeDetail.